The scanning view keeps its sweep animation running after it is removed from the window. That wastes work and may keep the view alive. The animation should stop while the view is detached, and it should resume on reattach if it was running before.

Right now the view builds its animator in the size-change callback through setupAnimator(width, height), and the comment there says it must be started again. Nothing ties the animator to the view's window lifecycle. When the view is detached, for example when a RecyclerView recycles it or a fragment's view is torn down, the ValueAnimator keeps ticking. It keeps invalidating a view nobody sees, and it probably holds a reference to the view.

I'll override onDetachedFromWindow to call the existing stopAnimator() before super. Before stopping, I'll record in a new flag whether the animator was running. onAttachedToWindow then restarts through startAnimator() only if that flag is set, and it clears the flag so a later attach does not restart on its own. I'm not starting unconditionally on attach, because the caller decides whether scanning is active.

One edge case: if the size changes while the view is detached, setupAnimator rebuilds the animator, and the pending flag still drives the restart on attach. That interaction still needs a look.

Tests should cover three things. Detaching a running view stops the animator. Reattaching restarts it. A view that was never started stays idle across detach and attach.